In BaseScene, the image that addBackground places behind the scene is stored in a field called `logo`. That name is misleading: it holds the scene's background, not a logo. I want the field named for what it holds so readers and subclasses are not confused when they look at or use it.

Right now addBackground wraps the given Texture in an Image and stores it in the package-private field `logo`. It sets the bounds to 480 by 360 at x = 0, centered vertically using viewport.getWorldHeight(), applies Scaling.fill, and adds it to the stage. The behaviour is fine. Only the name is wrong, because the method clearly treats the image as a background. I'm renaming the field to `background` and updating every use inside addBackground. The bounds, the scaling and the stage insertion stay exactly as they are.

The field has no access modifier, so other classes in the same package may read `logo` directly. That probably means subclasses or scenes that touch it. I still need to search the package and rename those references too, or the build breaks. I'm keeping the rename rather than adding a getter, since a getter would widen the change beyond the naming problem. Because behaviour is unchanged, a test only needs to check that calling addBackground still adds one Image with the same bounds to the stage.